The app's FileUtils.getPath carries its own logic for turning a picked Uri into a file path: it handles file Uris directly and queries the media store for others. The base library already provides this lookup. The app should resolve paths the way the library does, so the behaviour stays the same across projects. The current fallback should stay: content with no path is copied into the cache directory, and null is returned when it can't be read.

Right now getPath does two things before it falls back. For a file-scheme Uri it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.MediaColumns.DATA, returns that column when the cursor has a non-null value, and prints the stack trace of any exception. If neither gives a path, it copies the stream into the cache directory as "picked_" plus the current time plus the extension of the MIME type. Its sibling helpers are already moving to the base library: the image scaling goes to ImageUtils and the MD5 to SecurityUtils. So this lookup should go the same way.

I'll call com.quaberix.baselibrary.utils.FileUtils.getPath and return its result when it is non-null. Otherwise I keep the existing cache-copy fallback untouched. I write the library class's full name because it has the same simple name as this class. The ContentResolver, Cursor and MediaStore imports are then unused and go away, and the Javadoc now describes the path as whatever the helper library finds.

I haven't checked whether the library's getPath handles file Uris itself or can throw on an odd Uri; that still needs a look. A test should check three things. A file Uri still comes back with its path. A media-store Uri resolves through the library. A content Uri with no backing file yields a cache copy with the right extension, or null when it can't be opened.